The pie slice geometry code is full of explicit float casts that do nothing. The body width and height, the gap reductions and the coordinate arrays already have the type the casts name, yet the slice, ring and cuboid side code keeps wrapping them in casts. This triggers redundant-cast warnings and makes the arithmetic harder to read. It also suggests a precision conversion is happening when none is. I want these expressions cleaned up so the code states only the conversions that really occur. The rendered shapes must stay exactly as they are now.

The class builds pie slices, rings and cuboid sides from its working bounds and body size. When centring the body, it computes `newX` and `newY` as the working bounds origin plus half of the width or height minus `(float) getBodyWidth()` or `(float) getBodyHeight()`. The ring path then builds an outer `Arc2D.Double`, an inner `Ellipse2D.Double` and an inner `Arc2D.Double`. Their sizes are expressions like `(float) (getBodyWidth() - (firstGapReduction * 2.0f))`. Further down, the cuboid side's `curveTo` call casts every element of `coord` and `anchor` to float.

These casts look redundant. In the ring method, `newX` is declared `float` and assigned from an expression involving `getWorkingBounds().x` and `getBodyWidth()`. With the cast in place that compiles whatever the body width's type; without it, a double there could not be assigned to a float. The gap reductions are floats. So `getBodyWidth() - firstGapReduction * 2.0f` is already a float expression, and wrapping it in `(float)` changes nothing. The same holds in the double-typed centring method, where the cast on the body size adds nothing to the arithmetic. In both places the result widens to double when passed to the `Arc2D.Double` and `Ellipse2D.Double` constructors, so every value reaching those constructors is the same. I still need to confirm the declared types of `coord` and `anchor` and of `cuboidSide`. If the arrays are float, the casts are plainly no-ops. If they are double, dropping the cast means `curveTo` gets double values. Whether the shape is identical then depends on whether the path stores floats internally.

I could change the types instead, for example making the body size accessors return double so the whole geometry runs in double precision. But that would change rounding in the rendered slices and reach into every caller. The aim here is readability and quieter compiler output, not a precision change, so dropping the casts and leaving types alone is the conservative choice. I also keep the `2.0f` literals and the `float` locals as they are. Changing those would be a separate decision about precision.

The main edge case is exactly the type question. If any removed cast were actually narrowing a double, output could shift by tiny amounts, or a float assignment could stop compiling. The float-typed `newX` in the ring method will catch the compile side immediately. For `curveTo`, I should check the overload that now gets chosen. The same kind of cleanup probably applies in related geometry classes, and those need the same type check before their casts go.

A test should build slice, ring and cuboid side shapes for a fixed set of bounds, point counts, indices and angles. It should assert that their path iterators yield the same segments and coordinates as they do now. Comparing bounding boxes alone could miss a small drift in control points, so the full segment sequence is what needs pinning down.